The calendar "living" fragment no longer builds against the project's current shared code and third-party libraries. It imports types from packages that don't exist and calls members with unclear short names on the calendar view, ImmersionBar and the detail model. One shared helper is called through a util object that has since changed.

The screen should compile and work as intended. It should open scrolled to today. Picking a date should show that day's lunar date and its yi/ji text. The debounced taps should open the almanac page and the to-do screen. The status and navigation bars should stay transparent.

Right now this fragment mixes real library types with references that don't resolve. It imports TypeToken from a bare json package and TrackEventEntity from a bare model package. It scrolls the CalendarView through a method called w. It styles the bars with T2, G1, T and a1 and writes to fields y.n and y.o. It reads part21 and part16 off the detail result, and calendar.lunar off the selected day. Every readable string goes through g1.c_2.a. Click handling uses ViewUtils.setDebouncedClickListener. None of this lines up with the Gson, CalendarView, ImmersionBar or MMKV APIs, or with the helpers the sibling screens now use, so the file can't build.

The fix is to point each call at the real API. TypeToken comes from com.google.gson.reflect. The selected-day type is CalendarView's own Calendar class. I import it under the alias TrackEventEntity instead of by its simple name, because the file already imports java.util.Calendar to build dates. The alias keeps the listener signature and bindLunarDate readable without clashing with that import. The lunar info comes from lunarCalendar, and scrolling goes through scrollToCalendar. The string helper becomes StringDecoder.decode, which WaitActivity and WeatherHlFragment already use. I keep the byte arrays exactly as they are and only change the function they're passed to. MMKV gets initialized with AppBootstrap.application, the same way WaitActivity now does it.

For the bar setup, the existing comment says the bars should be transparent. I express that with statusBarDarkFont(false), then set barParams.statusBarColor and navigationBarColor to 0, then call navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The booleans stay the same as the current calls pass them. I'm only giving the chain readable names.

The detail fields move to yi and ji, matching how WeatherHlFragment reads the same DetailRepository result. The repository model probably needs those names in its own file, and I still need to check that.

Clicks switch to the extension-style setDebouncedClickListener on the view, as WaitActivity and RecordeBinder now do. I also need to look at the ActivityLauncher.launch call. Today it passes the decoded string before WeatherHlFragment's class name. I'm putting the class name second and the string third, which probably matches what launch actually expects (a fragment name followed by a title). I should confirm that against its declaration before finalizing, because if the order is wrong it fails quietly at runtime rather than at compile time.

Some behavior needs care. The month conversion in the select listener still subtracts one, because CalendarView months are 1-based and java.util.Calendar months are 0-based. The alias makes it easy to confuse which Calendar is which there. The two intents to WaitActivity must keep using the same extra key that WaitActivity reads. Otherwise the selected date gets lost.

To test it, the first check is that the module compiles. After that, a test should show that opening the fragment lands the calendar on today and fills todayTv. Selecting another date should update the lunar label and the yi/ji views. Tapping the lunar text should open the almanac fragment, and the two wait entries should start WaitActivity with the selected date as an extra. A visual check should confirm the bars come out transparent, with dark navigation icons.